The native ad class misspells its destroyed-state flag as `isDestory`, and the interstitial ad class has similar misspellings. These typos make the code harder to read and search. Fix the spellings across the ad wrappers without changing how any of them behave.

In CustomNativeAd, the private boolean `isDestory` starts false. `close()` sets it to true, and a later load checks it so that it skips `renderAd(maxNativeAdView)`. The loaded ad is still recorded and reported through `onAdShow`. The Javadoc on `close()` also names the field, so the comment has to change with the field or it will point at something that no longer exists. I am renaming the field to `isDestroyed`. It is private, so every reference is in this file: the declaration, the check in the load callback, the assignment in `close()`, and the comment.

This is part of a wider cleanup. The interstitial wrapper gets `mIsAdComplete`, `mInterstitialAd` and `sceneName` in the same pass, so I am keeping the naming consistent. I am leaving the `== false` comparison as it is, so the logic stays identical. No test needs new assertions. The existing behaviour still matters: after `close()`, a load that completes is not rendered but is still counted by analytics. The build compiling is the main check.